Our Retrofit service interfaces mark every suspend-style method's Object return with @Nullable. That claim is misleading: the value is either a suspension marker or a Response, and it is never a meaningful null. Drop the annotation so the declared contract matches real behavior across all API services.

Right now queryUserResourceList, saveOrUpdateUserResource and deleteUserResource in UserResourceApiService each return Object annotated @Nullable, and they take a trailing Continuation. That Object is the suspend-function return slot. It carries either the suspension marker or the Response result, and the Continuation is typed to a non-null Response. So the @Nullable claims a null that Retrofit never hands back. Kotlin callers and lint probably read it as a real nullable result, which pushes spurious null checks. I'm only removing the annotation. I'm not switching it to @NotNull, because the raw Object slot is an internal convention and leaving it unannotated makes no claim either way.

Retrofit only reads the HTTP and parameter annotations, so routes, argument order and the @Path encoding stay the same. The same removal goes into the feedback, search, topic, moment, WeChat, DouYin and other services for consistency. The @Nullable import may become unused and still needs a look. A test could check that the services still build through Retrofit and that a call still returns its Response.